The test for the linked build artifact in the Debug folder only checks that a file with the link's name exists in the outside directory. It never confirms that the link itself resolves there. That gap could let a broken path variable slip through unnoticed. The test should also check that opening the link reaches the real artifact.

Right now the test takes `artifactInDebug()` and asserts three things. The file is linked and derived. Its raw location is the variable path `EXTERNAL_BUILD_ARTIFACT`. A file with the link's name exists under `outside`. That last assertion builds the path independently of the link. So the test would still pass if the `EXTERNAL_BUILD_ARTIFACT` path variable were undefined, or pointed somewhere else, as long as the artifact happened to be present in `outside`. The user-visible promise is that opening the link opens the artifact, and nothing currently checks that.

I'll make the test go through the link. It should assert that `link.getLocation()`, which is the raw location with the variable resolved, equals `outside` plus the link name. It should also assert that this resolved location is an existing file. This pins the variable's value, not just the file's presence. If the variable isn't set, `getLocation()` probably returns null and the equality fails. Other files may need to change so that the variable is actually defined to `outside`; that still needs a look.